The binding class for the rewards "my orders" card has the unclear name SimpleViewModelBinding2. That name says nothing about which layout it belongs to, which makes MyOrdersAdapter and the binding code hard to read. The binding should carry a name that matches its layout, rewards_my_orders_view, so readers can trace it.

MyOrdersAdapter inflates R.layout.rewards_my_orders_view through DataBindingUtil.inflate and types the result as SimpleViewModelBinding2. The abstract binding only holds a bindable MyOrdersFeedCard view model. Its Impl subclass wires the root, title, description and button views of that layout. Nothing in the name ties it to that layout. I rename the abstract class to RewardsMyOrdersViewBinding and the Impl to RewardsMyOrdersViewBindingImpl, including their constructors. That follows the usual convention of deriving a binding name from its layout file. I prefer this to keeping a generic "simple view model" name, because the Impl is clearly specific to this one card.

In the adapter, only the import and the declared type of the binding variable change. The inflate call and the layout reference stay the same. Other references probably still exist elsewhere, such as the layout's binding class setting or a mapper that instantiates the Impl, and they need a look so nothing points at the old name. A test should inflate the layout through the adapter and check that it produces the renamed binding with its view model bindable.